The promotion popup list mapper reads the response body as a base response whose payload type is unknown. The payload therefore can't be used directly as promotion popup data. It should be typed as promotion popup data so it maps cleanly into CRPromotionPopupModel.

Right now `PromotionPopupListMapper` casts `response.body()` to `CRBaseResponse<*>?`. With a star projection, whatever the base response carries is only known as an unknown type. The `transform` extension that produces `CRPromotionPopupModel` probably needs a concrete `CRPromotionPopupResponse` receiver, so it can't be applied without a second cast further down. One option is to keep the star projection and cast the inner payload wherever it is used. That spreads the assumption across the mapper. I would rather state the expected type once, at the point where the body is read, as `CRBaseResponse<CRPromotionPopupResponse>?`, and import that response class.

Generic arguments are erased at runtime, so this cast is unchecked. I'll suppress `UNCHECKED_CAST` on that single declaration rather than on the whole class. The catch is that a body with a different payload won't fail at the cast. It would probably fail later, where the payload is actually read. A null body still flows through the nullable cast and the `?.also` block, and the unsuccessful branch stays as it is. A test should check three things: a successful response carrying promotion popup data maps to the expected model, a null body is handled, and a failed response still takes the error path.